On the notifications screen, the toolbar's up arrow just finishes the activity, so it skips whatever the normal back path does. The arrow should leave the screen the same way the system back button does, so both exits behave the same.

Right now onCreate in NotificationActivity sets the toolbar navigation listener to a lambda that calls finish(). The shared ClickHandler already has a case for id 15 that casts its target to NotificationActivity and calls onBackPressed(); its comment says this screen leaves through onBackPressed rather than finish. Nothing wires the toolbar to that case yet, so the up arrow skips any back handling. I'll pass a ClickHandler built with this activity and id 15 rather than changing the lambda. That keeps the screen's exit in the one dispatcher and avoids two copies of the back logic.

Case 15 also reads NotificationActivity.NO_VALUE. That field doesn't exist yet, so I'll add it as 0, the same constant EditProfileActivity and FollowListActivity are getting. The id 15 has to stay matched to that case. A test should check that tapping the navigation icon goes through onBackPressed and closes the screen, including when it was opened with extra_app_link.